The H.264 parameter-set types and the stream extension types for Annex B and AVC configuration data have been reorganized and renamed, and the NAL unit reader now yields a different type for sequence parameter sets. The Annex B to AVC converter filter still refers to the old types, so it no longer builds. If it only half-follows, it could miss the SPS units and write a broken decoder configuration record. The converter needs to work with the new types. Its behaviour stays the same: it turns a stream's Annex B parameter sets into an avc1 configuration record.

Today, when the converter is handed a video stream, it unwraps the stream's AnnexBExtension. If there is one, it switches the container to avc1, swaps that extension for an AvcConfig built from the Annex B bytes, and builds a new video stream. Streams without Annex B data keep a null videoStream and their buffers pass through unchanged. buildAvcConfig splits the raw bytes into NAL units with NalUnitReader.splitNalUnits. It sorts them into SPS and PPS lists by instanceof and writes the record. Part of that is a reserved byte of 0xE0 or'ed with the SPS count, followed by each set's size as a 16-bit value and its bytes.

The need comes from elsewhere in the codebase. The SPS NAL unit type is now SpsNalUnit, which passes type 7 to the NalUnit constructor and parses profile, constraint flags, level and set id in parseBody. The reader returns it for type 7 units. The stream extensions now live in the stream.properties package as H264ParameterSets and H264ConfigData. The old imports will not resolve. Suppose SequenceParameterSet survived somewhere and were not a supertype of what the reader returns. Then the instanceof check would quietly match nothing, spsList would stay empty, and the record would claim zero SPS entries. That failure is worse than a compile error, so the SPS check and list type must both move to SpsNalUnit.

I am choosing a straight type substitution and not reshaping the filter. It would be tempting to start using the newly parsed getters, such as profile or level, where the record needs those values. But I don't want this change to alter how the record is assembled. Renaming keeps the output byte-for-byte identical, which is what downstream muxers expect. The PPS side keeps PictureParameterSet, since only the SPS type changed. The class Javadoc mentions AvcConfig, so I'll update it to name H264ConfigData and keep the comment honest. I'll keep the local variable name annex and the method name buildAvcConfig, because they still describe what happens.

For edge cases, the pass-through path for streams with no parameter-set extension must keep working. The unwrap now asks for H264ParameterSets, so other code that attaches that extension must use the new class too, or every stream would silently pass through. That needs a look wherever Annex B streams are created, probably the demuxers. Likewise, every consumer that used to unwrap AvcConfig must now ask for H264ConfigData, or it will not find the record this filter installs. The extension removal and addition on the builder must use the new classes as a pair, so a stream doesn't end up carrying both.

A test should feed the converter a stream whose H264ParameterSets holds an SPS and a PPS behind start codes. It should check that the resulting stream is avc1, carries H264ConfigData and no longer carries H264ParameterSets. It should also check that the record's SPS count in the low bits of the reserved byte is one, and that the length prefix matches the SPS size. The new reader test already pins down that a type 7 unit comes back as SpsNalUnit with the right size. A second converter case should check that a stream without the extension passes through unchanged.